The markup parser gets tag names wrong. A self-closing tag written without a space, such as "<br/>", comes out with a name that includes the slash. Parsing also misbehaves when the source does not begin exactly at the tag's '<'. Tag names should end correctly in both cases.

Right now the name end comes from source.indexOf('>') and source.indexOf(' '), both searched from index 0 of the whole string. The existing comment even says that source has to start at the tag. If a space or '>' appears before the '<', nameEnd falls before nameStart, and substring then throws. On top of that, "/>" is never treated as a terminator, so "<br/>" yields the name "br/". I'll start both searches at nameStart. I'll also look for "/>" from nameStart and take whichever of the three comes first, using the same "found and earlier" check already applied to the space. The old caveat comment goes away.

A '/' inside an attribute value after a space is fine, because the space wins first. Tests should cover "<br/>" giving "br", "<br />", "<a href='x'>", plain "<p>", and input with leading text before '<'. I still need to check whether the code that handles the rest of a self-closing tag, probably further down or in parseChildren, deals with "/>" once the name stops before it.